The gift card type screen, like the other fragments in the social package, is written against a base class `i` imported from `android.support.v4.a`, and it overrides methods named `a` and `c`. These names are unclear, and they do not match the standard support-library Fragment API, so the screen may not build or may never receive its lifecycle callbacks. It should use the standard Fragment and its standard lifecycle methods. The ecard/paperback choice should still reach the host.

Right now `GiftCardTypeFragment` extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_giftcard_type`, and `a(Context)` to capture the host as a `PairCallback`, throwing a RuntimeException if the host does not implement it. It overrides `c()` to null the listener. Going by their signatures and bodies, these are plainly meant to be onCreateView, onAttach and onDetach, but the names say nothing. Against the regular support library they probably do not override anything. I'll extend `android.support.v4.app.Fragment` and rename the three overrides to `onCreateView`, `onAttach` and `onDetach`, with the matching `super` calls. Keeping the odd names behind an adapter or subclass would only hide the problem. The bodies stay as they are. I'll also fix the comment that refers to `c()` so it says `onDetach()`.

The other fragments in the package need the same treatment. That means `GiftPaymentFragment`, `GiftDetailsFragment`, `ProfileFeedFragment` and `SocialTabFragment`. There, `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `f(boolean)` becomes `setUserVisibleHint`. Anything else that still refers to `android.support.v4.a` probably needs a look too.

A test should pin down three things. First, attaching to a host that is not a `PairCallback` throws. Second, clicking ecard while attached reports "gift_card_type" with "ecard". Third, after `onDetach()` a click still toggles the ticks but reports nothing, because the listener is null.